On the retailer change-password screen, leaving the display name empty produces no validation message, while an empty retype field produces its message twice. Also, if the request fails after the user has left the screen, the app can crash. Each empty field should get exactly one message, and late failures should not crash.

The validation block collects messages in `buffer`. It currently checks `confirmPass.isEmpty()` twice in a row. The first check appends "Please Enter Retype new Password", and the second one probably appends much the same. Meanwhile `distributorNameText` is never checked, so a blank display name slips through silently. The fix is to turn the first of the duplicated checks into a check on `distributorNameText`, with the message "Please Enter Display Name". I'm replacing the duplicate rather than adding a new block, so the retype check still runs once.

In the retrofit `onFailure` callback, `Toast.makeText(getActivity(), …)` runs even when the fragment is already detached. In that case `getActivity()` returns null and the toast call probably throws. I'll keep hiding `progressBar` as before, and only show the toast when `getActivity()` is not null. The `onResponse` path may have the same exposure and still needs a look. Tests should check that a blank display name yields exactly one display-name message, that a blank confirm field yields a single retype message, and that a failure delivered after detach doesn't crash.